The date-time sync encodes the device's UTC offset as hours times 100 plus minutes. The code asks the time zone for the offset twice and mixes milliseconds, hours and minutes in one expression, so it is hard to check. It should compute the offset once and send exactly the same values.

Today nTimeZone is built from two calls to tz.getOffset on the same instant. One is divided by 3600000 and times 100. The other is divided by 60000 and taken modulo 60. Because Java integer division and remainder truncate toward zero, this already gives 800 for UTC+8, 530 for UTC+5:30, -500 for UTC-5 and -330 for UTC-3:30. So I am not fixing a wrong value. I am making the arithmetic easy to follow and consistent with its comment, which currently talks about milliseconds over hours.

I take the offset once, convert it to whole minutes, then split that into hours times 100 plus the minute remainder. Both parts now come from one number in one unit. Negative offsets still need care. They depend on truncating division, so -210 minutes must give -3 and -30, which becomes -330, with no borrow into the hour. Offsets that are not whole minutes lose their seconds, which the old code also did. A test should pin the encoding for UTC, +8, -5, +5:30, -3:30 and a quarter-hour zone like +5:45, which should give 545.